The scan listener callback named onRange is misleading. It fires when a collection cycle finishes and carries the cycle number and the number of PIDs read, not a start/end range. Rename it across the interface and all implementers so readers stop misreading the arguments.

In ObdDataListener, onRange(int i, int i2) posts an ObdValueUpdateRunnable with the two values in order and tag 0, while onProgress posts its two arguments swapped with tag 1. The ScanListener interface names the parameters (start, end). The dispatcher in UiUpdateTask already describes the call as a finished collection cycle carrying the cycle number and the count of PIDs read. TripFragmentCallbacks calls them (sent, total), and ScanCallback calls them (total, current). With three different readings, the next person to edit this code could easily swap the arguments.

I will rename the method to onCycleComplete(int cycle, int pidCount) and keep the argument order and tag 0 exactly as they are. This is only a rename, not a behaviour change, so the onProgress swap comment must name the new method. Every implementer needs updating: ScanCallback, TripFragmentCallbacks and its comment, the anonymous listener in PidDecodingTest, and the call site in UiUpdateTask. I will also correct the onDetail parameter names in the interface to (name, value, unit), which is how the test uses them. Any test should confirm that cycle and pidCount still arrive in that order.